The team member search screen does not build. It imports the presenter binding annotation from a package where it no longer lives. Its RxJava chains also call single-letter methods such as `n` and `b`, and `mCompositeDisposable.b`, which do not match the standard RxJava API. Kicking out a member and searching must compile and behave as intended: reload after a successful kick, and track subscriptions so they are disposed.

Right now TeamMemberSearchActivity imports PresenterBinding from base.annotation, but the annotation is resolved from base.factory. In the kick-out confirmation it chains `.n(reloadMembers)` and then `.b(observer)` on the Single from kickOutMember. The search path calls `.b(observer)` on the Single from search. Inside onSubscribe each observer calls `mCompositeDisposable.b(d)`. By their position these are clearly doOnSuccess, subscribe and CompositeDisposable.add. The `n` call takes a one-argument consumer ahead of the observer, and `b` takes a SingleObserver or a Disposable. So I'll rename them to the real RxJava methods. I won't add wrappers or aliases, because the library only exposes the standard names. The same fix goes into the sibling member and leader activities, which have the identical pattern, along with the same import correction. One of them imports from base.binding instead, so each one needs checking.

Behaviour should stay the same. reloadMembers runs only on a successful kick, before the observer's onSuccess. Both disposables still go into the composite, so they get cleared with the activity. Apart from the name mapping, nothing in the chains needs to change. To test this, check that the class compiles. Then check that a successful kick triggers one reload, that a failed kick doesn't reload, and that the search subscription is added to mCompositeDisposable.